The click handler in OptionClickListener, which copies a tapped search suggestion into the search box, carries dead code. It reads a tab key it never uses, makes a no-op getClass call, and holds the text in a needless local. It should be cleaned up so the handler only fills the box and places the cursor.

When an option is tapped and a callback exists, the handler gets the OptionItem at the position and casts callback.target to SearchFragment. Before writing item.text into searchEditHost.searchEditText and moving the selection to item.text.length(), it copies SearchFragment.tabExtraKey into a local that nothing reads. It also calls fragment.getClass() and throws the result away, and it stores item.text in a temporary. None of these three changes behaviour, so I can drop them and pass item.text straight to setText.

The two DataMatrixEncoder.decodeMesg("", "") calls look just as pointless. Their side effects are unclear, though, so I leave them alone rather than guess. Reading a static field has no effect here. A bare getClass() would throw on a null fragment, but the binding access after it throws on null anyway, so the only difference is that the two decodeMesg calls would run first. A test should check that tapping an option puts that option's text in the search field with the cursor at the end.